The ring indicator draws its two outer dots by calling an unclearly named helper that sits in an ads-library package. The drawing code should get its circle coordinates from the project's own geometry helpers, as it already does for x. Drawing code should not depend on an unrelated library's internals.

In RingIndicatorView's drawing, each of the two dots gets its x from GeometryUtils.circleX. Its y comes from c_2.A, which is imported from com.google.android.gms.internal.ads. The dots are at 255 and 285 degrees on the outer radius. Both calls take the same arguments: the angle, arcRadius, and an offset, which is centerX for x and height * 2.0f for y. So c_2.A is probably just the y-side counterpart of circleX. The fix is to call GeometryUtils.circleY with unchanged arguments and drop the import.

I should first confirm that GeometryUtils.circleY exists and matches c_2.A exactly, because other views are being moved to the same helper. AnalogClockView uses it for x, and the sine/cosine swap there needs a comment. DialView and StorageGauge are moving too. A test should check that the dots land at the same pixel positions for a fixed size, especially the y values at both angles.